The observer that hands a user's name and avatar to the IM user cache calls the Rong IM kit directly, unlike the rest of the app's IM access. The cache refresh should go through the app's single IM wrapper, so IM use stays in one place and chat tests can depend on it.

Right now UserDataObserver.onNext takes the user's data from the bean and returns early if it is missing. Otherwise it builds a Rong UserInfo from dsuid, name and the parsed headimgurl and calls RongIM.getInstance().refreshUserInfoCache itself. That ties this presenter-side class to the kit's types. It also skips the app's RongImManager, which probably is where IM connection and caching are meant to live. The chat tests that sign in and open conversations need the names, such as 林晓雨 and 陈思琪, to come through one consistent path.

I'll swap the call for RongImManager.getInstance().refreshUserInfo with the same three values. I'll drop the io.rong imports and keep the early return on null data. I still need to confirm that RongImManager exposes refreshUserInfo with that signature and that it forwards to the kit's cache. A test should pin down that a conversation list row shows the other user's name after sign-in.